The share upload flow ignores what the server sends back: after the collaboration post, the temporary collaborate id is never swapped for the server's id, and the share-post reply is not handled by a dedicated listener. The dedicated reply-handler classes for both steps also fail to compile. Both replies should be handled properly so shared projects end up with their real ids.

Today ShareService passes anonymous ApiTaskListener objects to the gateway. After the collaboration call, onResult ignores the reply and calls postShareToServer directly. After the share post, onResult calls shareCreated with the result. ShareService$8 and ShareService$9 already exist for these replies, but they import DelayPostHelper$PostInfo, which probably does not resolve, since PostInfo is nested inside DelayPostHelper. I import DelayPostHelper and write the field and constructor parameter types as DelayPostHelper.PostInfo. The constructor in $9 keeps its argument order: service, notificationId, delayPostInfo, shareEvent.

Then ShareService can pass new ShareService$8 and ShareService$9 objects to y.b(mContext) instead of the anonymous listeners. In the non-collaborate branch, mCollaborateIdMap has to store tmpProjectId, because that temporary id is the one $8 replaces. In $8, the separate JSONException catch goes away. The parser probably throws that error unchecked, and both catches gave the same result anyway: notification kind 101 and status 900. A test should check that a collaboration reply leads to postShareToServer being called with the same notificationId and postInfo. It should also check that a malformed reply still ends with the 101/900 error.